TextBuilder2 exists as several copies in different internal packages: presentation.text, the pd text package, and the i package's text and me packages. Each area imports its own copy. One shared TextBuilder2 should serve every module, so that fixes and behaviour stay the same everywhere and the duplicates can go.

This file, which sits near the pd FontLoader and Color2 imports, pulls TextBuilder2 from com.belvovio.editor.internal.c.a.pd.internal.text. Other modules use their own copies: opentype, ppt records, css, dom and layout import from presentation.text, and the i package font and icc classes import from its text or me package. Keeping several parallel builders means any fix has to be made in each copy. I am consolidating on a single class in com.belvovio.editor.internal.encoding and pointing every caller there.

The callers only swap the import, not their code. So the shared class has to keep the constructor and method signatures these files already call. Any method that only one copy had needs a look before the old copies are deleted. Only TextBuilder2 moves. TextEncodings stays in its presentation.text and i.internal.text packages, so those imports stay as they are. Afterwards I should search for any remaining imports of the old packages. A compile of all modules, plus the existing text-output tests, should confirm the builder produces the same output as before.